This list fragment, along with the activities and fragments around it, talks to the event bus through calls such as bus.a, bus.b and bus.d, and marks subscribers with @Subscribe(a = ...). Those names say nothing about what they do. They are probably not the names the bus library exposes either, so the code is hard to read and may not build against the library. Every bus call and subscriber annotation here should use the library's real, descriptive API: registering, posting, reading sticky events and declaring thread mode. The event handling behaviour should stay exactly as it is.

Right now GenericListFragment reads a sticky CoreItemsRetrievedEvent with bus.a(Class) and then calls bus.b with the same class. The CoreItemsRetrievedEvent handler does the same bus.b call before it stops the swipe-refresh spinner. The subscribers are annotated @Subscribe(a = ThreadMode.MAIN) or @Subscribe(a = ThreadMode.ASYNC). These include onRefreshDataWithNewAccount, the PaginatedCoreItemsRetrieved handler and the DefaultAccountRetrievedEvent handler. None of these names describe anything.

I'll map each short name the same way across all the files that touch the bus. The mapping is: a with a class becomes getStickyEvent; a with this becomes register; b becomes isRegistered; c becomes unregister; d becomes post; f becomes removeStickyEvent. The annotation attribute a becomes threadMode, and b = true becomes sticky = true. I'm not rewriting any event flow, so this stays one mechanical rename instead of a set of behaviour changes. The same holds for Crouton.a becoming cancelAllCroutons and the bare @BindView fields getting their view ids in the activity. Applying the mapping by name keeps a reviewer able to check it line against line.

One edge case needs a look. Both places in this fragment now call isRegistered(CoreItemsRetrievedEvent.class). The result is discarded, and the argument is a class rather than a subscriber. Given the sticky read just before it, the intent was probably to clear that sticky event. As written, the call does not do that. Someone should confirm what that call is meant to do, since a sticky event that is never cleared may be handed to the fragment again on later registration.

A test should check that a posted CoreItemsRetrievedEvent stops the refresh spinner on the main thread. It should also check that the ASYNC handlers still run off the main thread. For this fragment, it should pin down whether a sticky CoreItemsRetrievedEvent remains on the bus after it has been handled.